The group management UI tests press buttons and pick list rows by calling click handlers directly. A handler call succeeds even when the view is hidden, disabled, not laid out, or off screen. Picking a row with a null view skips the row the adapter actually draws. So these tests can pass while a real user could not do the same thing. I want every press and row pick in these flows to happen the way a finger does: on the real on-screen view, with the list scrolled to that row. A broken or unreachable control should then fail the test.

Right now the group test renames and deletes a group by calling performClick on the dialog's mTxt3, mTxt4 and btnQD views, and on mLayout_AddGroup in enterName. openGroup calls list.performItemClick(null, row, row). The list never builds, lays out or hands over a row view. That call runs the item-click listener with nothing behind it, and performClick fires the listener whatever the view's state. The assertions on serverGroups() and on the DBUtil records can therefore go green even if the button is gone or the row cannot be touched.

I'll route each press through the shared tap helper, which the sibling tests also use. It probably lives in AppTest, and I should check that it really sends a touch through the view and does not just call performClick again. For rows, I'll add a small tapRow. It calls setSelection(position), then idles the main Looper so the ListView lays out its children. Then it taps getChildAt(position - getFirstVisiblePosition()). The subtraction matters because child indices count from the first visible row, not from the adapter start. The position stays an adapter position, so header views are included; StarCommentListTest passes getHeaderViewsCount() for exactly that reason. If layout doesn't happen before the lookup, getChildAt returns null, and the tap should fail loudly rather than quietly do nothing. That is why the idle step is there. The same private tapRow also goes into StarCommentListTest, with matching changes in AddMemberToGroupTest and ChatActionsTest. Lifting it into AppTest would remove the copies, but for now each test keeps its own short copy next to where it is used.

The new code needs the android.os.Looper import. The test's outcomes stay the same. After renaming, the server's and the local database's group name is "老客户". After deleting, both the server list and the local table are empty. The difference is that these states are now reached only through views a user could actually touch.